Choosing a "spider" entry from the toolbar starts Spider inside the toolbar's own process. The toolbar then stops responding until Spider's window closes. Spider should open on its own, with the toolbar still usable while it runs.

Today `runProgram` takes a name. If a file with that name exists, it starts the file as a separate process with no arguments. Otherwise, if the name contains "spider", it calls `new Spider()` directly. Spider probably runs its own SWT event loop in its constructor, so the call does not return and the toolbar freezes. Starting it on another thread is no good, because SWT wants a single UI thread. The clean way out is to start Spider the same way the file branch starts programs, as a separate process.

I use `ProcessBuilder` with the current JVM's java binary, taken from `java.home`, and pass the current `java.class.path`. The class to run is `Spider.class.getName()`, which relies on Spider having a `main`. I add `inheritIO` so Spider's output and errors are still visible. Any failure is caught by the existing `catch`, which prints the stack trace. The comment needs updating to explain why Spider now runs in its own process. A test should confirm that `runProgram` returns right away and the toolbar stays responsive while Spider runs.